Several names in the codebase are misleading. The element-callback interface in Utilities is called SubmitActions, even though it has nothing to do with submitting. The placeholder view holder for an empty discussion-comments list has the same name. Some helpers also carry a stray "2" suffix, such as getDrawable2 and updateActivityLocale2. Rename these so each name says what the thing does and readers aren't confused.

In Utilities, forEachElement takes a SubmitActions<T> and calls accept on each element of an iterable. It is only a per-element callback. The empty-state view holder used by DiscussionCommentsAdapter is also named SubmitActions, so two unrelated types share a name that fits neither. I'm renaming the interface to ElementAction and its parameter to action. The view holder becomes EmptyCommentsViewHolder, which moves its file. getDrawable2 drops its suffix to become getDrawable, and LanguageManager's updateActivityLocale2 becomes updateActivityLocale. Its debug log already says "updateActivityLocale".

This is a pure rename with no behaviour change. The work is updating every caller: the priority icon in ManagerBroadcastFragment, the instanceof check and construction in DiscussionCommentsAdapter, and probably more forEachElement, getDrawable2 and updateActivityLocale2 call sites that I still need to find. I also need to check that the new getDrawable doesn't clash with an existing overload with the same signature. The build compiling is the main check. A test could confirm that an empty comment list still binds the placeholder row.